The receiver configuration page gives wrong results and misleading feedback in several places. Name validation accepts names with special characters or a leading digit and rejects good ones. Clearing the name field reports nothing. The minimum PCLK is computed from the previous run's pixel clock. Editing HActive or THS Zero leaves dependent values stale. Error texts quote the wrong field, direction or value. The resolution error can vanish early. New default configurations lack their data width and MIPI structure. The page should validate and recompute correctly and report accurate errors, because users set up camera hardware from these numbers.

The most serious problem is in the minimum output pixel clock calculation. It calls calculateTimerHTotal with intermediateConfiguration.getPClk(), and the comment admits this is the PClk from the previous run, because setPClk(fr*(HTotal_pixel*VTotal_pixel)/1000000f) only runs afterwards. So hTotal, and with it PCLK_Value2, always trails the current frame rate and totals by one edit. I will store PClk first and then compute hTotal, which makes one run enough. The pixel clock marker nearby also reads wrong: it has no space before the number and shows getPClk() where it should show the minimum. It will use getOutputPixelClockMin().

validateName is inverted. The pattern [a-zA-Z0-9_] with !m.find() returns true only for text made entirely of other characters, so "-$" counts as invalid and "a-b" passes. Negating the class to [^a-zA-Z0-9_] and returning true when find() succeeds or the text starts with a digit gives the intended rule: "2nd-cam", "a-b" and "2nd" are rejected, "a1" is fine. The empty string gives false here, so the modify handler has to let an empty name through instead of skipping it. I will relax the empty-value guard only when the field's data is "name". Numeric fields keep skipping empty input, because parsing "" would throw.

Several recomputations happen at the wrong moment or not at all. In the THS Zero handler, updateTimerCameraCSI1Input and calculatePhyTimeDelayValue run inside the validation block, before the parsed value is stored, so they use the old THS Zero. I will move them after the store. An HActive edit updates HActive2 but not HActive1, so I will add updateHActive1 to that chain, before the min/max validations and the FIFO delay time. The multiply unit clock spec truncates the minimum with an int cast. A minimum of 12.3 then shows as 12, which is below what validateMultipierUnitClock accepts, so the shown minimum needs Math.ceil to match the floored maximum.

Some messages are plainly wrong. Both CSI clock markers say "THS Zero is less than Min Value", and the maximum case even prints the minimum. They should say "CSI Clock is less than Min Value …" and "CSI Clock is greater than Max Value 500 for …". The PPI clock marker says "greater than Min Spec" on the low-bound check, so it becomes "less than". The marker for the ERROR10 condition carries the generic CSI transfer text. It should say that the CSI2 transfer rate cannot be more than 200MBps in SWAP mode. The resolution line-size check uses the message key "ERROR2" for both add and remove. The key is probably also used by another check, which would make each check hide the other's message, but I still need to confirm the collision. Switching both calls to "ERROR4" keeps the pair consistent.

The default model sets YUY2 as its data format but no parallel width or MIPI structure, so a new configuration starts half-described. I will set the width to CX3ConfigurationCalculationUtil.BIT_16 and derive the structure with getMipiStructure(model) before returning. The number formatter in the calculation utility is changing from a currency instance to a plain number instance at the same time. That matters because early f.parse calls on plain numbers would otherwise fail before any updateTextWithDecimal call.

Tests should check validateName on "2nd-cam", "a-b", "2nd", "a1" and "". They should check that an empty name produces an error and that the PCLK minimum reflects a frame rate change after a single update. They should also check that a THS Zero or HActive edit refreshes the phy delay and HActive1 immediately, and that the shown multiply minimum is the ceiling. Finally, the new marker texts and the ERROR4 add/remove pair should be verified.